The post offices map view does not read as ordinary Google Maps code. It refers to the cluster manager, its algorithm, cluster items and map calls through short, unclear names (NF, i, g, e().a(), a.g1, d().c and similar) and reaches into a raw read-write lock directly. Nobody can tell what these calls do, and they break whenever the dependency changes. The view should use the public Maps SDK and marker-clustering API throughout, with the same behaviour: region-based marker refresh, cluster zoom-on-click, branch highlighting, user location and bottom padding.

Right now the view keeps its cluster manager typed as `NF<AvailableBranch>` and talks to the map through members like `googleMap.i(...)`, `googleMap.g(cu)`, `googleMap.e().a().latLngBounds`, `googleMap.d().c`, `googleMap.a.g1(padding)` and `googleMap.a.c3()`. From the call sites I can tell what each one must mean. `g` takes a `CameraUpdate`, so it is `moveCamera`. `e().a().latLngBounds` is the projection's visible region. `d().c` is the camera zoom. `i` registers a camera-idle listener. `g1(padding)` applies bottom padding. The names themselves say none of this, so the next person has to repeat that guesswork every time.

The riskiest part is `showPostsInVisibleRegion`. It takes `clusterManager.e`, casts its `a` field to `ReadWriteLock`, grabs the write lock, calls `algorithm.b()` to clear, and releases through `algorithm.a()`. Then it does the same again around `algorithm.b.b(listBranches)` to add items, and calls `clusterManager.b()` to re-cluster. The clustering library's algorithm interface already exposes `lock()`, `unlock()`, `clearItems()` and `addItems()`, and the manager exposes `algorithm` and `cluster()`. Using those keeps the same write-locked clear-then-refill sequence without touching internal fields. I want the behaviour to stay exactly as it is. The item set is cleared even when `listBranches` is empty, and `cluster()` still runs in that case so the old markers come off the map. `branchInfoFromDetails` is consumed on the first non-empty redraw whether or not the branch is found.

For the rest I map each call one-to-one onto the public API. The camera moves become `moveCamera`. The region becomes `projection.visibleRegion.latLngBounds`. The zoom floor becomes `max(googleMap.cameraPosition.zoom, 15.0f)`. The cluster click builds its bounds from `cluster.items`. The padding becomes `setPadding(0, 0, 0, mapBottomPadding)`, matching the single value the current call passes. In `setUserLocation`, my-location becomes enabled and the my-location button is turned off. The renderer's clicked branch is set as a property rather than through `setClickedAvailableBranch`. I keep the existing `RemoteException` to `RuntimeRemoteException` wrapping and the call order exactly as it is, because this is meant to be a renaming of calls, not a behaviour change.

I keep the two camera-idle registrations in their current order, first the renderer and then the cluster manager. Whether the renderer's own idle callback still fires after the second registration is something that still needs a look. The unused `com.bank.NF` and `ReadWriteLock` imports go, and the `ClusterManager` import comes in.

This cannot land alone. `PostOfficesClusterRenderer` takes the cluster manager in its constructor, so it has to accept `ClusterManager` and extend the library's `DefaultClusterRenderer`. Its icon generators and zoom reads need the same treatment there. Other map users, such as the order-details map setup, use the same kind of unclear calls and should move over in the same pass so the project builds against one API. I should probably also search for any remaining uses of the old names elsewhere.

A test should pin down the visible-region refresh. An empty list must still clear the items and trigger a re-cluster. A non-empty list must replace the previous items rather than add to them. A pending details branch must be highlighted once and then dropped. I would also check that the branch-click zoom never goes below 15, and that padding is applied only when it is currently 0 and reset to 0 on close.